Two password-setup flows misbehave. When the password-setup screen is recreated, for example on rotation, it ends up with a second copy of its selection fragment stacked on the first. Also, opening the PIN screen in verify mode when no PIN is stored lets the user set a PIN that is never saved. The screen should keep exactly one fragment, and a new PIN should always be stored.

Today SetPasswordActivity's showSettingFragment creates a new PasswordSelectFragment whenever its field is null, which is always the case after recreation. It then adds that fragment to R.id.frame_content. The fragment manager has already restored the earlier fragment, so a duplicate appears. I'll first look up the fragment by container id. If one is already added, I'll pass it the launch args and skip the transaction. I prefer this to checking savedInstanceState for null, because the add uses commitAllowingStateLoss, and such a transaction is not restored. Trusting only the bundle could leave the container empty.

In SettingPinActivity, a PIN is verified only when request_verify is set and a password is stored. Otherwise the screen falls into set-new mode but leaves requestVerify true, and the save path probably keys off it, so nothing is stored. I'll clear requestVerify in that branch. SettingGestureActivity has the same shape, so I'll clear verifyMode there too. The test should recreate the host and count exactly one PasswordSelectFragment. It should then enter "2468" twice with verify requested and type 1, and check that the type and the salted hash are saved.